The messages tab does not offer the file helper. Users who have it switched on have no way to reach their note-to-self chat from the recent chats screen. They should be able to tap a file helper entry there and send themselves messages. That entry should only appear while the file helper setting is on.

There is a second problem on the same tab. Tapping the system account's conversation opens it as a plain one-to-one chat, but that conversation holds system notices. It should open the system notice list instead, because a reply box to the system account makes no sense.

Today ConversationFragment renders the user's name, the unread total and the recent chats. Each row's click handler does one of two things. A row whose dialogType is DIALOG_GROUP goes to GroupChatActivity. Every other row goes to SingleChatActivity with peerUid, name and avatar. Nothing on the tab leads to the file helper. The system account's conversation is handled like any other peer, so it opens a normal single chat even though its content is notices.

For the file helper, the layout probably needs a tv_file_helper view, and initListeners wires its click. The file helper chat is the user's own chat. So I take the current AppSession config and pass me.userUid as the chat id, the contact_file_helper string as the title, and me.avatar. Visibility follows AppConfig.fileHelperSwitch. I'd rather not read that flag only once at setup, because the switch can be flipped elsewhere while this fragment is alive. So I observe the "showFileHelper" channel on the shared EventBus, bound to the fragment's lifecycle, and set VISIBLE or GONE from the flag each time it fires. Whoever toggles the setting must post on that channel, and the initial state must also reach the view. Both are probably handled elsewhere, but they still need a look. If nothing fires at startup, the row stays at whatever the layout default is.

For the system account, I keep it as a single constant, SYSTEM_UID = "10000". The check goes after the group test, so a group can never be routed to notices by accident. It calls SystemNoticeListActivity.start with the peerUid. Everyone else still reaches SingleChatActivity unchanged. This is simpler than adding a new dialog type. I'm assuming that peer id is stable; if it can vary by deployment, the constant would need revisiting.

Tests should check that the file helper row becomes visible once the switch is on. Tapping it should open FileHelperChatActivity with chatId equal to the user's own uid, and a message sent there should go through. A companion test should check that tapping the "10000" conversation lands in the notice list rather than SingleChatActivity. Ordinary peers should still open the single chat.